The presenter factory's method names have changed, but Navigator2 still calls the old ones. This breaks the build and stops navigation to the article detail, article list, category and home screens. Navigator2 should obtain each presenter through the factory as it is now.

Right now each of openArticle, openArticleList, openCategory and openHome asks host.getPresenterFactory() for a presenter by an old name such as createArticleDetailPresenter or createHomePresenter. It then pushes that presenter with the matching Scene constant. The factory's methods now go by different names, so these calls no longer resolve. I'm switching each call to the factory's current method and keeping the arguments, the declared presenter types and the scene constants as they are. I could instead add old-name aliases to the factory, but that leaves two names for every operation, so I'd rather update the callers.

Some of the new names are unclear, for example a method named like a fragment that returns a HomeListener. I need to confirm that each one returns a type assignable to the local variable and takes the same parameters, especially openHome's Context and title. Other callers of the old names probably need the same update. A test should pin down that each open method pushes its own scene with the presenter from the matching factory method, and passes its argument through unchanged.